The home dashboard shows its form counts under the wrong labels. The total count appears as saved, filled appears as total, submitted appears as filled, and saved appears as submitted. Each tile should show the count its label names, so users can trust the numbers.

In HomeFragment, each LiveData from the view model feeds a setter on dashBinding, but the four setters are shuffled. getTotalFormsCount goes into setSavedCount, getTotalFilledFormsCount into setTotalCount, getTotalSubmitFormsCount into setFilledCount, and getTotalSavedFormsCount into setSubmitCount. Each observer writes into its neighbour's slot, so every tile shows the wrong number. The null checks are fine. The observer between the filled and submit ones is left as it is.

The fix is to point each observer at the setter its name matches: total to setTotalCount, filled to setFilledCount, submit to setSubmitCount, saved to setSavedCount. I keep the binding variables and layout as they are, because the view model names and binding names already agree. Only the wiring is crossed. I should still check the layout to confirm each variable drives the tile its label claims.

A test should give the four counts distinct values and assert that each lands on its own binding variable or text view. With equal values a mix-up would not show.